The alert feedback flags are named and documented wrongly along the alert path. TimedAlert.showMessage says its last three flags mean light, vibrate, audio, and the Navigator helpers that pass them call them showLabel, showClose, showTimeout, removePrevious or unitMode. Someone setting up an alert cannot tell which flag turns on sound, vibration or the backlight. The names and docs should say what each flag really controls, with no change in behaviour.

In showMessage the last three booleans are documented as lightEnable, vibrateEnable, audioEnable. They go straight to playFeedback in that order. I take playFeedback's order to be sound, vibrate, light, though I still need to check that. If so, the first flag actually controls sound and the last controls the light, so the javadoc is backwards. In Navigator the same values pass through under unrelated names. runAlertNotify takes unitMode, which becomes the prefix argument, and showLabel, which becomes blocking. It then puts showClose, showTimeout and removePrevious into the feedback slots. runAlert passes !removePrevious as that prefix flag, true as blocking, and its own showLabel, showClose and showTimeout as the feedback flags. Following a flag from the caller to playFeedback means renaming it in my head at each hop.

I will rename and re-document rather than reorder. Keeping every position the same means no caller's behaviour changes. Reordering would quietly swap sound and light for every existing call. So showMessage gets sound, vibrate, light. runAlertNotify gets prefix, blocking, sound, vibrate, light. runAlert gets sound, vibrate, light and noPrefix, which is still negated into prefix. runBackgroundProcess forwards sound, vibrate, light to ConfirmDialog.show. That method's own parameter names probably need the same fix, so I should look at it. A test should check that a call with only the first feedback flag set triggers only sound, and that noPrefix=true gives an alert without the prefix.